A new work module now lives in the app, and its layouts use data binding. Its bindings are not found at runtime, so its screens cannot inflate their binding classes. The app's data binding mapper needs to register that module alongside the existing feature modules.

The collectDependencies method in DataBinderMapperImpl builds an ArrayList presized to 18. It fills the list with one mapper per data-binding library: the androidx baseAdapters mapper, the chad library mapper, and the com.landenia feature modules such as base, evaluate, picture and comment. Any module left out of this list has its generated bindings ignored when DataBinderMapper looks up a layout. That is why the new com.landenia.work module's layouts do not resolve.

The fix is to append a com.landenia.work.DataBinderMapperImpl after the comment mapper and raise the initial capacity from 18 to 19. That keeps the capacity equal to the entry count, as it is today. The order only matters if layout IDs collide, and the module has its own package, so adding it at the end is fine. The work module probably also has to exist as a dependency with data binding enabled, or this class will not compile. A quick check is that a work-module layout inflates through DataBindingUtil without a null binding.